The codebase builds its default geodetic datum from a class named CustomGeodeticDatum. It is used in the AUTO and AUTO2 reference decoders, the RPC model reference decoder, the map component controller, the UPS and UTM grid helpers, the coordinate display, the MGRS zones, the geodesic cylinder and a raster datum subclass. The datum type now lives in the geodesy package under its public name, TLcdGeodeticDatum, and code should reference it by that name. The goal is that every place that creates or extends a default datum uses TLcdGeodeticDatum, with the same datum values and the same decoded references as today.

Today the Auto2ReferenceDecoder builds every grid reference with a freshly constructed CustomGeodeticDatum. That covers the UTM-equivalent transverse Mercator, orthographic, ellipsoidal equidistant cylindrical and Mollweide codes. It pairs the datum with fixed false origins, scale and the parsed unit of measure. The projection setup and the values the encoder accepts are correct. The only thing to change is the datum type, which has to be the geodesy class under the name TLcdGeodeticDatum.

This is a rename across call sites, so the edit here is mechanical. I swap the import and replace the four constructor calls. The false easting of 500000, the 0 versus 10000000 false northing chosen by standardParallel >= 0.0, the 0.9996 scale and the 0/1.0/0 defaults for the other projections all stay exactly as they are. I don't want to touch the arguments or merge the branches, because the comments tie those values to what the encoder recognises. A round trip depends on them. The unsupported-code ParseException path also stays as it is.

The same swap has to happen everywhere else that names the old class. That includes AutoReferenceDecoder, which uses the two-argument TLcdGridReference constructor for the non-UTM cases, plus MapComponentController, TLcdRPCModelReferenceDecoder, UPSGridLayer, CoordinateDisplay, UtmGridProvider, Cylinder and MgrsZone, which passes an ellipsoid and a name. ZeroShiftDatum extends the class rather than instantiating it, so its superclass changes too. I still need to check that the renamed type keeps both the no-argument and the (ellipsoid, name) constructors, and that it still implements GeodeticDatum, since UtmGridProvider and CoordinateDisplay use it through that interface. I also need to search the rest of the project for any remaining reference to CustomGeodeticDatum.

For tests, I'd decode each supported AUTO2 code, north and south, and assert the resulting grid reference's datum, false origin, scale and unit. Re-encoding should reproduce the same string. Equality against references built directly with TLcdGeodeticDatum would confirm nothing about the default datum changed.